The bookmarks code still describes its data as "vehicles", "buses" and "stops", even though everything it handles is a Bookmark. The view model exposes getVehicles, addVehicle, removeVehicles, replaceVehicles and the findStopBy… lookups. The bookmarks screen names its lists and loop variables "vehicles", and its doc comments talk about updating Rapid Bus vehicles. This confuses anyone reading or changing the bookmark flow, because a bookmark can be a stop alone, a route alone, or both. The wanted outcome is a consistent bookmark vocabulary across the view model and its callers, with no change in behaviour.

The view model wraps a BookmarkRepository and holds one LiveData of all bookmarks. That LiveData is fetched once in the constructor so that every observer shares it. Yet the field is called vehicles, and its accessors and mutators are getVehicles, addVehicle(bus), removeVehicles(buses), updateVehicle(bus), replaceVehicles and setVehicles. The single-bookmark lookups are findStopByRouteAndCode, findStopByRoute and findStopByCode. They return LiveData<Bookmark> and delegate to findByRouteAndStop, findByRouteWithoutStop and findByStopWithoutRoute. The repository already speaks in bookmarks, so the mismatch sits only in this layer and in the activities that call it.

In the bookmarks activity, the Rapid Bus prompt path passes the observed list through maybePromptRapidBusUpdate, needsRapidBusUpdate, showRapidBusUpdateDialog and applyRapidBusUpdate under the name vehicles. It iterates it with a loop variable called vehicle. The Javadoc says it "updates all Rapid Bus vehicles", which is misleading: it rewrites the route number of bookmarks. The problem is naming, not logic. The names drifted away from the domain type they carry.

I considered a narrower fix, renaming only the public view-model methods and leaving the activity's locals alone. I rejected it because the activity's parameter names and comments are where the confusion is most visible. For example, a comment explains that the list the observer delivered is changed in place. I also considered keeping the findStop… names, since stop-based lookups are the common case. But findStopByRoute returns a bookmark found by route without a stop, so "Stop" in the name is actively wrong. Renaming these to findBookmarkByRouteAndStop, findBookmarkByRoute and findBookmarkByStop matches the repository calls they wrap. I also rename the code and stopCode parameters to stop.

Everything else has to stay exactly as it is. The early returns on null lists, promptShown being set before the checks, and the reminder window check against 64800000L with "<=" keep their meaning. The decision to write back only when some route number changed also stays. replaceBookmarks still converts the list to an array and goes through setBookmarks to repository.updateAll. The drag-to-reorder path still calls updateSortOrders before replacing the adapter items. The anonymous DialogInterface listener declares its own parameter named dialog, and that does not interact with the renamed bookmarks capture. The captured list stays final.

The callers have to move with the view model. The bookmarks activity's observer switches to getBookmarks, and multi-select delete switches to removeBookmarks. The edit screen uses addBookmark and updateBookmark, and calls removeBookmarks only when the bookmark is not new. The stop-details screen switches to findBookmarkByStop and addBookmark. getBookmarks and the find methods are package-private, so any other caller in the package needs a look as well. I should search for any remaining getVehicles or findStopBy references before building, since Java will reject stale calls at compile time rather than at runtime.

Because this is a pure rename, a test should pin down that behaviour is unchanged. The Rapid Bus update should still rewrite only bookmarks that have a route and for which getRapidBusRoute returns non-null. It should persist only when at least one changed. It should not prompt when the last reminder lies within the window, including exactly at the boundary. The stop-details lookup should still find a bookmark by the stop number converted to a string. A compile of the whole module is the main check that no call site was missed.